Two web-service calls misbehave. Uploading an empty attachment does not return the portal's reply correctly. Unsubscribing the push session can send the wrong or an empty session key, because the caller clears it immediately afterwards. Both should work, and the tests should cover them.

In HttpUtils the upload reads the portal's reply back into the same buffer it used for the file. For an empty file that buffer holds 0 bytes, so inputStream.read gets nothing to fill. Read returns 0 rather than -1, so the loop never ends and no reply comes back, instead of JSON such as "size":0. The fix is to give the reply its own byte array of ByteBufferSize, which leaves the upload path alone.

Separately, unsubscribPushSession reads getDeviceToken and getSessionKey inside the background thread. The caller clears the session key right after the call returns, so the thread can race with that and send an empty LOGINKEY cookie. I will read both values up front into finals before starting the thread, rather than touch the callers.

In the test, I upload an empty file and assert that the result contains "size":0. I register the push device with the current session and set that session key in settings, so the fake portal's removal of the device shows the cookie was correct.